Changing a driver's phone number never sends the SMS code to the backend. The settings dialog compares the typed code with the one it received and, on a match, submits only the new number. So the server never confirms that the driver controls that phone. The code the driver types should travel with the number on every path that submits a phone change, and the backend should decide whether it is correct. A wrong code should be refused there, and the number should stay unchanged.

Right now the phone-change callback is typed (String) -> Unit and carries only the number. submitDriverPhoneChangeFlow calls backendRepository.updateDriverPhone(account, normalizedPhone) with no code. requestDriverPhoneChangeSmsCodeFlow returns whatever text sendDriverLoginSmsCode gives back, trimmed, and the dialog treats that as the expected code for its client-side match. The cause of the problem is that verification happens only in the UI. I'll widen the callback to (String, String) -> Unit in DriverSettingsRouteContent, SettingsScreen, PhoneChangeDialog and PhoneChangeSubmitAction. I'll add an smsCode parameter to submitDriverPhoneChangeFlow and submitSettingsPhoneChange and pass it into updateDriverPhone, whose signature probably needs the matching change elsewhere. I'm not keeping a client-side match as well. A local check alongside the server check would only duplicate it and could disagree with it. So the dialog now only needs a code to have been sent and some code to have been entered before saving. The "验证码不正确" message and its length logic go away. I'll also reword the comment on the request flow, because the returned text is no longer treated as the code to match.

One edge case matters. When canUseAuthenticatedBackend is false, the flow still skips the call and reports success, so no code is checked on that path. A refused code shows up as an exception from updateDriverPhone. The settings test should type a wrong code, check that saving stays enabled, and confirm the backend refuses it and keeps the old number. Then it should submit the correct code and confirm the number is saved.